The menu row binding in the adapter looks up its views through an unclear helper, `a_2.c` from `m1`. Its sibling view holder bindings are moving to Butter Knife's standard required-view lookup. This one should do the same, so the bindings read consistently and rely on the library's documented behaviour.

The constructor of MenuListRecyclerViewAdapter$MenuViewHolder_ViewBinding fills layoutMenu, ivThumbnail and tvTitle by calling `a_2.c(source, id, description, class)`. That helper is imported from `m1`, and its name says nothing about what it does. From the arguments, it probably finds the view by id, checks its type, and uses the field description for the error message. Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments and has that meaning. So the fix is to switch the import to `butterknife.internal.Utils` and call it. I could keep the helper and rename it, but the other bindings (language, package, bank, autocomplete, summary) are all moving to the Butter Knife call. A private helper would leave this file as the odd one out.

The ids, field descriptions and expected classes stay exactly as they are, and unbind is left alone. A test should inflate the menu row and check that all three fields are bound. It should also check that a layout missing one of those ids fails with a message naming the field. I still need to check whether anything else in the project still imports `m1.a_2`.